A new speaking-practice screen, SpeakFragment, needs two things this shared word utility does not give it. It needs its own folder for the user's recorded takes, kept apart from the follow-along recordings. It also needs to know when a word's pronunciation has finished playing, so it can move to the next step. Today word playback is fire-and-forget, with no way for a caller to learn that playback has ended.

Recording folders are built under getDowordsSoundDir through getDir, which creates the folder on first use, and FollowRecord already works this way. I add a SpeakRecord sibling in the same style so the speak takes don't mix with the follow takes. For playback, PlaySoundBySettingLang(word) releases any earlier sPlayer, builds a new MediaPlayer, sets the volume and plays the word's mp3. I overload it with a MediaPlayer.OnCompletionListener. The old one-argument form passes null, so existing callers behave as before. I set the listener on the new player before it starts.

One edge case matters. When a later sound arrives first, it releases the earlier player, and that player's completion never fires. The doc comment has to say this, because callers must not wait on that callback. A test should check that the listener fires at the end of normal playback, and that the null path still plays. Separately, FollowFragment.PlayAudioThread becomes static so SpeakFragment can reuse it to play back its raw recorded takes.